A paid course purchase made outside the course landing page does nothing for the user on that page. This happens when it is bought from another screen, or when the store finishes it only after the page has opened. The store already holds the purchase, but the user is not enrolled until they leave and come back some other way, or they contact support. When the store announces that the user's purchases have changed, an open course landing page should pick up a held purchase of its own course for that user and enroll them. The usual server check still applies.

Today the course landing activity enrolls a paid user only through `onPurchaseResult`, which handles the response from a purchase flow started on this page. If the response is invalid it shows the controller's error message. If the payload does not belong to this user and this course, it shows `payment_error`. Otherwise it builds `EnrollPaidCourseHelper.PurchaseData` and calls `enrollPaidCourse` on the io scheduler. Nothing else on this page ever looks at what the store already holds. A purchase that is completed elsewhere, or that the store finishes after this result arrives, never reaches that code.

The store sends a broadcast when the user's purchases change. I want the activity to listen for it while it is in the foreground. On receipt it reads the owned purchases from `paymentController.purchases` and enrolls the first one that passes the same acceptance condition a fresh result must pass. To do that I split `onPurchaseResult` in three. One predicate says whether a response is this user's purchase of this course, and it also requires `isValid`. One function performs the paid enrolment. One function queries owned purchases and feeds a match into the enrolment. `onPurchaseResult` keeps its three outcomes: error message, enrolment, or `payment_error`. It just reads as a single if/else chain now. Reusing the one predicate matters. It keeps a purchase from the broadcast path from being accepted on a looser condition than one from the direct path.

I register the receiver in `onResume` and unregister it in `onPause`, not tie it to create/destroy. The page only needs to react while the user is looking at it, and this pairing keeps registration balanced. Because the broadcast comes from the store app, registration goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The action string lives as a constant in the companion so the test can send it. I build the receiver as `IabBroadcastReceiver` with a lambda. I still need to check that this class accepts a listener in that form, and adjust it if not.

The owned-purchase query may block, so it runs through `Single.fromCallable` on the io scheduler and observes on the main thread. The enrolment itself still hops back to io. Failures go to `L.logException`, like the existing enrolment. Both subscriptions go into `disposables`, so they are cleared along with everything else the activity holds. If the store holds purchases for other courses, `firstOrNull` with the predicate skips them. If it holds none, nothing happens. If the list holds a purchase for this course that is already enrolled, I am relying on whatever consumes purchases after enrolment. That is probably in `EnrollPaidCourseHelper` or the IAB layer and still needs a look, so that a second broadcast does not enroll twice.

A broadcast that arrives while the page is paused is not seen. I should keep that in mind when deciding whether this covers the reported cases.

The test should open a paid course landing page and place an owned purchase for that course and user with the fake `IabHelper`. It then sends the action as a broadcast and waits for the activity to finish. After that it asserts two things: the server lists the course among the user's enrollments, and the helper no longer holds any owned purchase. That pins down that the broadcast path enrolls and that the purchase is consumed rather than left to be replayed. The existing tests around direct purchase results should keep passing unchanged.